The navigation drawer on the main screen should show a QR code that links to the app download, so users can share the app by letting someone scan it. Today the drawer has no download QR code. The drawer test should check that the code actually appears, next to its existing checks.

The drawer test opens the drawer and taps "关于我们", then checks that the next intent targets AboutActivity. Its comment lists about (with the version), person and feedback (login first), and a privacy page. Nothing checks a QR code, because the drawer shows none yet. The drawer needs an image view, `R.id.imageView`, filled with a QR code that encodes the download location. The code is probably generated or loaded asynchronously, so the image may still be empty when the drawer opens. That is why the test waits for a non-null drawable with `waitFor` instead of asserting right away.

The test should pin down only that a drawable appears. It should not check exact pixels or the encoded content, which would be brittle. I am rewriting the comment to describe the drawer's new contents. The layout, the MainActivity code that fills the image, and any QR library dependency change in other files, and I still need to check those. The existing about, person and feedback checks stay as they are.